Opening a new dialog through DialogUtil leaves any dialog already on screen still open. Only the shared reference gets overwritten, so the old dialog can no longer be dismissed and stacks up under the new one. Also, the message text passed to the second dialog type is set but never shown. The aim is for a new dialog to replace the current one cleanly, and for the given message to appear on screen.

Every dialog in DialogUtil goes through the single static field `dialog`. Today both showLoadingDialog and the context-based dialog method assign a fresh Dialog straight into that field. Whatever was showing before stays up, and nothing points to it anymore, so the app can never close it. I'll add a small private helper that reads the current field and dismisses it if it's non-null. Both show methods will call it before they assign the new instance. Dismissal can throw, for example when the owning activity has already gone away. I'll catch and ignore that exception so that showing the new dialog never fails because of the old one. In showLoadingDialog the dismissal runs before the null-activity check, so passing a null activity closes the old dialog, leaves the field null, and shows nothing.

Separately, the message TextView is given its text and then set to GONE (8). That is why the message never shows up. Setting it to VISIBLE (0) fixes that, and the comment above that line needs rewording to match. A test should show two dialogs one after the other and assert the first is dismissed. It should also check that the message view is visible and holds the passed string.